The enum for follow-list row taps is named MessageTypeMapper, but it does not map message types. It only tells the chat tap (user info) apart from the live-room tap (avatar). The misleading name makes the follow-list click handling harder to read. It should be renamed to say what it is.

Today, FollowListBinder passes MessageTypeMapper.Chat.type to statusListener when userInfo is tapped, and MessageTypeMapper.Live.type when ivAvatar is tapped. FollowListFragment compares the reported value against MessageTypeMapper.Live.value and, when model.lineStatus is 4, goes on to the live room. The enum's own doc comment already says it describes which part of a row was tapped, so the name is the only problem.

I'm renaming it to FollowClickType and keeping Chat(0) and Live(1) unchanged. I considered swapping it for bare Int constants, but that would lose the named cases. The listener still receives an Int, so the callback signature and the numeric values both stay the same. The fragment's import and comparison have to follow the rename. The fragment reads .value while the binder passes .type, so I still need to confirm the enum exposes value with the same number as type. A test should check that tapping the avatar reports 1 and tapping the user info reports 0, and that the Live branch still fires for lineStatus 4.